LoadPageCoroutine and the other suspend lambdas call getCOROUTINE_SUSPENDED through a CoroutineIntrinsics holder that these files never import. That reference needs to resolve to the real Kotlin coroutine intrinsics so the classes compile and get the genuine suspension marker.

Right now invokeSuspend in LoadPageCoroutine begins with a bare call to CoroutineIntrinsics.getCOROUTINE_SUSPENDED(). It discards the result, then calls kotlin.ResultKt.throwOnFailure and builds the EditTapAreaResult. Nothing in this file's imports defines CoroutineIntrinsics, so the name is unclear and probably does not resolve. The same call appears in ParallelBatchRunner, EpubViewerUriLoader, ContextualWriteTask, BookPositionSaveJob, ChapterListLoader and other suspend lambdas. In those classes the value is kept and acts as the marker that tells a suspending call apart from a finished one.

I'll import kotlin.coroutines.intrinsics.IntrinsicsKt and call IntrinsicsKt.getCOROUTINE_SUSPENDED() everywhere. I prefer that to writing a local CoroutineIntrinsics shim, because a shim would return a different object from the one the runtime compares against. That mismatch breaks suspension in the state-machine classes. I'll add the kotlinx.coroutines.CoroutineScope import to each file at the same time, since ChapterListLoader and PopupAnchorCoroutine cast to CoroutineScope. Any remaining CoroutineIntrinsics uses elsewhere still need a search. For tests, the suspending classes should actually suspend and then resume. LoadPageCoroutine should still complete in one pass and emit its result.